VariableSizeWriter keeps state that nothing uses. It stores the record size passed to its constructor and keeps a running count of characters written on the current line, but nothing ever reads either value. This dead state misleads readers and should go, as part of a wider cleanup of unused members.

VariableSizeWriter wraps a Writer. The constructor saves recordSize in a field. The private write(String) adds s.length() to written, and writeLine() resets written to 0 after printing the line separator. In this class nothing ever reads recordSize or written. Neither drives padding, truncation or a check. Since both are protected, I still need to confirm that no subclass or code in the same package reads them before I delete them. If that holds, I remove both fields and the bookkeeping that feeds them.

I leave the constructor signature as it is, recordSize parameter included, so existing callers keep compiling. The parameter just goes unused. Removing it would mean touching every call site, and that is a different change. Output stays byte-for-byte the same, because only the counting goes away and the actual writer.write calls stay. A test only needs to check that the text and line separators written are unchanged.